On Android O and later, the app's two notification channels appear in system settings as the raw words "system" and "subscribe". Users see these untranslated identifiers when managing notifications. The channels should show readable, localized names, and their IDs should stay as they are.

In the App class, the Android O branch builds two NotificationChannel objects. Each passes the same literal both as its ID and as its user-visible name: "system" with IMPORTANCE_HIGH and "subscribe" with IMPORTANCE_DEFAULT. The name argument is what Settings shows, so users get internal identifiers in English whatever their locale. I'll keep the IDs exactly as they are, because notifications are probably posted to these channels by ID elsewhere. Changing an ID would also leave a stale channel behind on devices that already have the app. Only the name needs to change.

The simplest fix is to load the names with getString from string resources, which works because the Application is a Context. That means adding notification_channel_system and notification_channel_subscribe to the default strings file and to every translated locale folder. Android updates an existing channel's name when it is recreated with the same ID, so current installs should pick up the new labels too. A test could check that each channel's name matches its resource.